AddToCartHandler and its sibling response handlers subclass a base class named `v` from `com.g.a.a` and override three methods all called `a`. Nobody can tell which override is the start, success or failure callback without tracing signatures. Make these handlers use the readable JSON HTTP response-handler API, so the callbacks say what they do and the cart-adding flow can be maintained with confidence.

Today AddToCartHandler extends `v` and overrides `a()`, a four-argument `a` taking a Throwable and a JSONObject, and a three-argument `a` taking a JSONObject. Each override calls its super version. The no-argument `a()` shows `loadingLayout` (visibility 0). The Throwable overload hides it (visibility 8). The three-argument overload then checks the JSONObject for null inside a try block. By parameter shape these map to start, failure and success. So I point the class at `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onStart`, `onFailure` and `onSuccess`, with matching super calls. I leave the bodies untouched so behaviour stays as it is.

Renaming only this file is not enough, and the sibling handlers (PayOrderInfoHandler, RealOrderCheckHandler, PayResultHttpHandler, PayOrderDetailHandler, RealOrderSettleHandler and others) need the same swap. I match on signatures rather than names, because a wrong mapping would silently stop being called once the methods no longer override anything. Adding `@Override` would catch that, but I keep the edit minimal. A test should pin down that onStart shows the loading layout, that onFailure hides it, and that onSuccess still tolerates a null JSONObject.